The subscription repository declares non-null success payloads for subscription history and subscription updates, but the remote layer can produce a success without a body. The success type should be nullable across these calls, so that callers have to handle a missing model.

Right now SubscriptionRepository simply forwards getSubscriptionHistoryList and updateSubscription to mSubscriptionRemoteRepository. Both are typed as BaseResult<Model, String>. The remote implementation is being changed so its success value is nullable. The comment in PaymentRemoteRepository says a null result skips the mapper, so the network response probably can be empty. The same widening is needed here and in ISubscriptionRepository, or the overrides stop matching. I prefer carrying the nullable model through the type over adding a non-null check in this class. The class does no mapping, and a check here would have to invent an error case for what is really an empty success.

The use cases UpdateSubscriptionState and GetSubscriptionHistoryList move to the nullable type too. The same applies to ValidatePayment, whose outer nullable result becomes a nullable payload. Other repository interfaces, such as app-open, verification code, shop URL and instruction tags, follow the same pattern. Callers in view models probably need a look so they handle a null payload. A test should check that a success with a null model passes through unchanged.